The view-model fields that data-binding classes read (the dashboard's total-assets header, the referral history totals, the market order balance and fee) are declared with hand-written LiveData types that can drift from the types of the values they alias. They should simply carry whatever type their source already has, so the bindings see the real types and the declarations cannot fall out of step.

In WalletViewModel, the header fields (loading, enabled, visible, showActions, quoteValueConverted, title, description, subtitle, fiatCurrency) alias existing properties such as isLoadingAny, isLoggedIn and totalBalance. Each one repeats a LiveData type by hand. Some of these probably do not match the source. For example, if a source is a MutableLiveData, the annotation widens it to read-only LiveData, and that hides setValue from a generated binding that may want two-way access. Elsewhere the annotation states nullability that the mapping lambda may not guarantee. ReferralTransactionHistoryViewModel makes this visible: its maps return it?.criterionCurrencySymbol and a ?.toPlainString() result, which are likely nullable, yet the fields are declared LiveData<String>.

I will drop the explicit types and let Kotlin infer them. That matches how timeElapsedMessage, priceDistance and the other fields nearby are already written. I will not correct each annotation one by one, because that keeps a second copy of every type that can break again. I will apply the same change to the switchMap fields in MarketViewModel. After that I need to check that the generated binding classes still compile against the inferred types, and remove any LiveData imports that are no longer used. A test should confirm that each alias is the same instance as its source, for example that loading is isLoadingAny, and that the bindings build.